The note DAO's two write methods are misnamed. Calling deleteNote runs an UPDATE, and updateNote does the removal. Every caller has to remember the swap, and comments warn about it. The names should match what each method does, and saving, trashing, restoring and permanently deleting notes should behave exactly as they do today.

Right now NoteDaoImpl.deleteNote passes the note to __updateAdapterOfNote inside a transaction. A comment there says callers use this name to save edits and to move notes to the trash. The call sites show that updateNote is the one that removes the row: NoteViewModel calls it only when deleteCompletely is true. So its body probably uses the delete adapter, but I should confirm that. I could swap the bodies or document the quirk further, but the cleanest fix is to swap the two names on the existing bodies and drop the apologetic comment. The comment also points to AssetDaoImpl.deleteAsset doing the same thing, which still needs a look.

Both methods have the same signature, so the compiler will not flag a call site I forget to flip. I have to change each one by hand:
- removeFromTrash and the trash branch now call updateNote.
- deleteCompletely now calls deleteNote.
- saveNote calls updateNote.
- RemoveFromTrashAction calls updateNote, and its comment gets adjusted.

Tests should pin three things down. A permanent delete removes the row. Trashing keeps the row with trashTime set. Saving changes the content in place.